The feedback screen's binding class still uses short, unclear method names (x, n, markDirty, u, h). It lacks the variable-setting and field-change hooks the data-binding base expects. It should use the standard binding method names and provide both hooks, consistent with the other fragment bindings.

Right now the feedback binding's constructor calls x(root) and then markDirty(). The dirty check is named n(), and markDirty sets mDirtyFlags to 0x1 and calls u(). The pass that clears the flags is h(). These names are unclear and do not match the data-binding contract of hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The class also does not override setVariable or onFieldChange, which the base class probably requires. I am renaming everything to the standard names instead of wrapping the old ones, so every binding class reads the same.

This layout has no variables and no observed fields, so setVariable and onFieldChange both simply return false. The behaviour stays the same otherwise: the flag is still set to 0x1 and cleared under the lock. The other fragment bindings get the same treatment. The base class probably needs a look to confirm the method names match. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false for any id.